In the chalk tile entity, the methods that check for and take priest resources and offerings (doCheckPriest, doCheckOffering, takePriestResources, takeOffering) name their first parameter `player`, yet it is a TileEntityChalkThree whose only role is to supply the position and world for the search area. These methods really do deal with players, which makes that name actively misleading: a reader can easily think the argument is the player being checked or drained. The parameter should be named for what it is, with no change in behaviour, and it should read the same way as the sibling chalk tile entities.

Each of these four methods first returns early when `field_145850_b.field_72995_K` is set on this tile. It then builds a cube running from -5 to +5 around the argument's `field_145851_c`, `field_145848_d` and `field_145849_e`, and asks the argument's `field_145850_b` world for entities in that box. The priest methods ask for `Entity`, the offering methods ask for `EntityItem`. So the argument is only a source of a position and a world. It is always a TileEntityChalkThree, never a player.

The problem is purely one of naming. The parameter is called `player`, but the loop bodies go on to look for actual players within 5 blocks, checking their knowledge and mana and draining mana from them. The doc comment on takePriestResources already talks about "the first player under 5 blocks away". With the parameter also called `player`, it is easy to misread whose coordinates build the box, or to think a caller should pass the acting player. I am renaming it to `chalk` in all four methods and updating every use inside the box construction and the `func_72872_a` call.

One alternative would be to drop the parameter altogether and use `this`, since callers very likely pass the tile itself. That changes the method signatures and every call site, and it would quietly change behaviour for any caller that passes a different chalk tile. I am not confirming that no such caller exists as part of this change. A rename of a parameter does not touch the signature as Java sees it, so call sites stay untouched. The asymmetry stays exactly as it is: the early-out reads `this`, while the box and world read the argument. The sibling chalk tile classes and the statue's offering search use the same `player` naming for a tile, so I want them to read the same way, and I will rename those in step. For the statue it is a local variable aliasing `this`, so there `statue` fits better than `chalk`.

On edge cases, I need to check the loop bodies of these four methods for any existing local variable named `chalk`. That would collide with the new parameter and fail to compile. If the class has a field named `chalk`, the parameter will shadow it. Every use I am touching is qualified through the parameter already, so the meaning is unchanged either way, but it is worth a look. I also need to make sure no leftover unqualified `player` reference inside these methods was silently resolving to the parameter. The loop bodies probably cast entities to a player type under some other local name, and those locals should stay as they are.

Nothing else should have to change. Callers pass arguments by position. Comments that mention players still correctly describe the players being searched for. The radius of 5, the `Entity` and `EntityItem` filters, and the client-side early return all remain identical.

For a test, the useful thing to pin down is that behaviour does not move. With a chalk tile placed at known coordinates, and a qualifying player and a matching dropped item within 5 blocks, doCheckPriest and doCheckOffering should still return true. takePriestResources should still drain manacost from that player, and takeOffering should still consume the item. Anything outside the range should still be ignored, and on the client side every method should still return false or do nothing. Beyond that, a clean compile of this class and its callers confirms the rename is complete.